Each peg in the bird-sort puzzle level carries its own GL shader program, and these programs outlive the level. When a level is left, for example by refreshing and then going home, the screen's dispose does nothing beyond the base cleanup. Every played level therefore leaves native GPU programs behind. Leaving a level should free every peg's shader, and a test should confirm it.

Right now the puzzle screen's dispose only calls super.dispose(). Each BorderImage in pegs may hold a shaderProgram, which is a native GL resource and is not reclaimed by garbage collection. Refresh builds a new PuzzleScreen with fresh pegs, so every refresh or exit leaks that level's programs. My fix goes in the screen's own dispose: after super.dispose(), it walks the pegs, skips any peg whose shaderProgram is null, and disposes the rest. It could be argued that BorderImage should dispose its own program, but an Actor has no dispose hook, and the level owns the peg list. So the screen is the natural place. The null check matters because some pegs may never get a shader.

For the test, I extend the refresh-then-home test. After the refresh lands on the new screen, I collect the shader programs from its pegs on the GL thread and expect three of them at level 2. I set disposeMode to 1 on that screen. Going by the test's own note, this makes the navigator dispose the level it leaves; the exact mode values are still worth checking. Then I tap home, wait for MenuScreen, and assert that Gdx.gl.glIsProgram returns false for every collected handle. The test name should also say that it checks disposal.